Tests that simulate a fresh process now need to start from a clean slate for the uninstall-times preferences holder too. Without that, its static state cached by one test leaks into the next. Uninstall-related tests would then depend on run order and could pass or fail for the wrong reasons.

LaunchTest.newProcess() walks a fixed set of classes: AdController2, InfosAppsManager, LastScoresStorage and SecretKeyHolder. For each one it looks at the declared fields that are static, not final and not primitive, and resets them. Each Robolectric test gets a new application, but these classes keep their statics across tests. The new InfosAppsTest exercises uninstall times that are published through another app's provider, and it calls newProcess() in @Before. So UninstallPrefs probably caches static, non-final object state, which would otherwise carry over from an earlier test.

The simplest fix that fits the existing pattern is to add UninstallPrefs.class to that array. I could add a dedicated reset method on UninstallPrefs, but the reflective loop already covers this generically. Primitive statics are skipped by the loop, so any such field in UninstallPrefs still needs a look. A test in InfosAppsTest should show that uninstall data from one test does not appear in another.